The GUI management class has an awkwardly named method for checking whether a player's field is initialized. Its name stutters ("ist" twice) and does not read as the German it is meant to be. Because the game code holds the GUI through the display interface, every call site also has to cast to the concrete class just to poll this flag. I want the method renamed to something that reads naturally. I also want the places in the game class that wait for both fields to be ready to read cleanly, without casts.

In the game class, two places build a fresh GUIVerwaltung: the GUI refresh path and the path that restores from a saved list of strings. Both store the object in a variable typed as the iSpielanzeige interface and call logInFertig on it. They then busy-wait in a loop that sleeps 100 milliseconds and polls istIstInit(true) and istIstInit(false). Since the interface probably does not declare that method, each poll casts the variable back to GUIVerwaltung. The method name repeats "ist", and its body just forwards to spieler1.istInitialisiert() or the second player's equivalent.

I will rename the method in GUIVerwaltung to istInitialisiert, matching the per-player method it delegates to. In both game-class sites I will declare the local as GUIVerwaltung instead of the interface, which drops the casts. I could add the method to iSpielanzeige instead, but the wait is specific to this implementation and happens right after constructing it, so the concrete type is honest. Widening the interface would force other implementers, if there are any, to provide it. logInFertig is still reachable through the concrete type, and the rest of each method should keep working. I still need to check whether GUIneu is later assigned to an interface-typed field, which still works.

Other callers of the old name need a search; any I find must be renamed too or they will not compile. Behaviour stays the same: the loop still exits only when both fields report initialized. A test can pin down that istInitialisiert(true) and istInitialisiert(false) reflect the respective players' state.